The Feature adapter, which reads and writes an object with a required icon and a required text, is built on project-local adapter, reader, writer and context types rather than on the Apollo runtime's adapter API. Sibling adapters are moving to Apollo's types, and this one needs to follow so it can be used with the Apollo client's own readers, writers and custom scalar adapters. Its behaviour must not change: both fields are still required, the first missing one is named in the failure, and the icon is still written as a nested object.

Today IconTextAdapter2 implements JsonAdapter3. Its fromJson takes a JsonReader3 and an AdapterContext, and its toJson takes a JsonWriter2. It reads the icon through `new wk6(UrlSerializer8.INSTANCE, false)`, a wrapper whose name is unclear, and reads the text through StringAdapter.INSTANCE. A missing field is reported through JsonUtils.throwMissingField, followed by a `throw null` that only ends the branch for the compiler. None of these types belong to Apollo, so this adapter cannot sit alongside the migrated InterestThemesAdapter, CartSummaryAdapter and LoyaltyCardAdapter, which now implement Apollo's Adapter and take its JsonReader, JsonWriter and CustomScalarAdapters.

I'll retype the class in place instead of putting a bridging wrapper around the old interface. A wrapper would keep JsonAdapter3 alive and add a second layer. The sibling adapters are converted directly, so a direct conversion keeps them consistent. The class will implement Adapter, and both methods will take Apollo's reader or writer plus CustomScalarAdapters. Both methods gain `throws java.io.IOException`, because Apollo's reader and writer calls probably declare it. The text goes through Adapters.StringAdapter, and missing fields go through Assertions.missingField. The icon wrapper becomes ObjectAdapter around UrlSerializer8.INSTANCE. I keep `false` as the second argument because the existing comment draws a deliberate contrast with the membership adapter, which passes true. That second argument probably means something different in ObjectAdapter than in the old wrapper, so I'll confirm it still produces the same icon parsing.

The rest of the logic stays as it is. FIELD_NAMES remains ["icon", "text"]. Any name outside that list ends the loop, and at that point icon is checked before text, so the first missing field is the one named. On the write side, the icon is still wrapped in beginObject and endObject, and the text is written with the string adapter. The iconAdapter local becomes an Adapter. That only compiles if UrlSerializer8 itself implements Apollo's Adapter, and I still need to check that. Any caller that invokes this adapter with the old reader or context types will also need updating.

Tests should cover four things. A Feature should round-trip with a nested icon object and a text string. A payload missing "icon" should fail naming "icon". A payload that has the icon but lacks "text" should fail naming "text". When both fields are absent, the failure should name "icon" first.